The two-digit number field only checks the first character of inserted text. Pasting something like "1a" or "123" at offset 0 or 1 lets non-digits or extra digits through. Every inserted character should be a digit, and the field should never hold more than two digits.

Right now `MyNumberDoc.insertString` ignores empty text and any offset of 2 or more. For the rest, it tests only `str.charAt(0)` with `Character.isDigit`, asks `parent.validateFieldValue(field, offset, aChar)` with that first character, and then inserts the whole string. So a paste can carry letters, or push the length past two, as long as it starts with a digit. The offset check alone doesn't cap the length either: typing at offset 1 of a two-digit value still inserts.

I'll keep the existing structure and make the digit condition stricter. A small helper will check every character of the string, and the condition will also require `getLength() + str.length() <= 2`. When that combined condition fails, control goes to the same branch that a non-digit first character reaches now, so it's handled as before. The parent's validation still only sees the first character. Widening that means changing the `validateFieldValue` contract, so I'll leave it alone, but the doc comment should say that only the first character is validated. Tests should cover pasting "1a", pasting "123", a third digit typed into a full field, and normal single-digit entry.